The basic button style file defines a shared colour palette and separate dimension builders per size, but callers cannot pick a ready-made style by size. They have to assemble a ButtonStyle from the builder themselves. Other components in the design system expose sizes as properties on a receiver, so a style reads like `Avatar.M.style()`. The basic button should offer the same thing for its sizes L, M, S and Xs. Each size should use the common basic button colours and its own dimensions.

Today this file holds `basicButtonColors`, a composable colours-builder lambda that maps interactive states to theme colours. It probably also holds per-size dimension lambdas such as `basicButtonDimensionsL` that read dimension resources. Nothing here turns these into a style a caller can select. The other style files are moving to a pattern: a receiver object, wrapper value classes around the style builder, and composable extension getters per size. The basic button should match it. The icon button's M already borrows `basicButtonColors` and the basic button M dimension resources, so the palette is meant to be shared.

For each of L, M, S and Xs I add a composable extension getter on `BasicButton`. Each one calls `ButtonStyle.builder(this)`, applies `basicButtonColors` and the size's dimensions lambda, and wraps the builder in the matching wrapper class with `wrap`. Each getter gets a distinct `@get:JvmName` so the JVM signatures don't collide. The sizes differ only in their dimensions, so I pass the existing lambdas directly rather than inlining values or adding a shared invariant helper like the text area's `clearInvariantProps`.

The `BasicButton` receiver and the `WrapperBasicButton*` classes must exist elsewhere in the package. I still need to check that they do and that the four dimension lambdas carry exactly these names. A test should build each size and check two things: all four share the same colours, and each one's height and icon size match its own dimension resources.